On the home screen's nearby tab, if I open someone's profile from the list and block them there, I come back and they are still listed. A blocked user should drop out of the nearby list as soon as I return from their profile.

HomeActivity's onActivityResult handles results itself: the photo picked for joining a broadcast (request 10007) goes to page5, and location fixes reach pages 1, 2 and 5. The profile that a nearby row opens (request 10002) probably sends its result back to the activity, not to the fragment. So HomePage1Fragment never learns that the user was blocked and keeps the stale row. The fix is to forward request 10002 to `current`, the page that is showing, which is the one that opened the profile. That means the activity does not need to know which page did it. The fragment then checks for the DEL_FRIEND action in the result and calls reloadData. Forwarding only 10002 leaves the other request codes routed as they are now.

The page-1 fragment needs an onActivityResult override that acts only on 10002 with that action, so that a profile closed without blocking does nothing. I'm updating the class comment to mention the new routing. The test should click the row, block from the profile, deliver the result back to home, and check that the name disappears from the list.